A collection query can only test whether a document belongs to it. It cannot describe itself the way the backend runs a query: the parent path, the collection id and the limit. It also has nowhere to keep an explicit ordering or an aggregate target. Named-query and aggregate work needs these, so queries should carry them.

Today CoreQuery holds only a path and a limit, where -1 means no limit. Its only behaviour is matches(), which accepts documents sitting directly under path. Nothing turns it into the parent/collection-id/limit form that a backend target uses, so I'll add a conversion that builds a CoreTarget. It splits path at the last '/'. For a root collection such as "rooms", lastIndexOf gives -1, so the parent must be "" and the collection id the whole path. substring(cut + 1) already does that, so only the parent needs the guard. For a nested path like "rooms/a/messages" the parent is "rooms/a". The limit passes through unchanged, -1 included.

The method takes an orderBy list because callers will hand one in. A plain collection query keeps the documents' own order, though, so I'll leave it unused and say so in the Javadoc rather than invent ordering semantics. I'll also add a mutable explicitOrder list and a nullable aggregateTarget field. Other code probably fills these in, which still needs a look. CoreTarget's constructor is package-private, so the conversion has to live in app.messaging. Tests should pin down the root case, with parent "" and id "rooms", and a nested case, checking the limit each time.